The view holders in ShopGridAdapter and the other list adapters cast every `findViewById` result to `ImageView`, `TextView` or `ProgressBar` by hand. The casts add noise and lint warnings. They should go, with behaviour kept exactly as it is, so the adapters read cleanly.

In ShopGridAdapter's MyViewHolder, the constructor looks up eight views (shopImage, shopNameText, oldMoneyText, moneyText, fanText, progressBar, sumText, teamTypeText) and casts each one explicitly. `findViewById` is generic over the return type, so the compiler infers the target from the field it is assigned to. That makes the casts redundant. I drop them and leave the ids and fields as they are. A runtime cast still happens implicitly, so a type mismatch in a layout would fail the same way as before. Moving to view binding would be a bigger change than this cleanup calls for.

The same pattern needs fixing in GoodsGridAdapter, MyGridAdapter, SortAdapter and MyBannerImageAdapter. MyGridAdapter keeps its titleText-to-shopNameText mapping as it is. Nearby redundant conversions go too: the `BaseView` cast in MessageActivity and the `Double.valueOf` calls in PayActivity. Whether the replacement for the list cast in MessageActivity works depends on `mgeList`'s type, so that still needs a look. I don't need a new test, because a build and a quick check that each grid still renders correctly are enough.